The text-joining helper used for accessibility debug logging is being moved out of its current extensions location into the view animation package. It will also become an extension on the list that takes a lambda. The three logging branches in ViewAccessibilityDelegate still call it the old way, as a free function that takes the list and a function object. They need to use the new form so the module keeps compiling. The log output must stay the same: the same messages with the same joined event text.

In the logging mode, onInitializeAccessibilityEvent, dispatchPopulateAccessibilityEvent and onRequestSendAccessibilityEvent each read the className, action, eventType, beforeText and text of the event. They build a joined string with mapJoinOrEmpty(text, ReadAttachmentFunction.INSTANCE_n) and print it through Logger2.printLog. The first uses INSTANCE_14, the second INSTANCE_13 and the third INSTANCE_15. After the move, mapJoinOrEmpty is an extension on the list with a lambda parameter, and the old two-argument call no longer matches.

At each call site I switch to text.mapJoinOrEmpty { ReadAttachmentFunction.INSTANCE_n.invoke(it) } and keep the same instance in each branch. That way each branch still maps every CharSequence through the same function object as before. I could pass the function object straight in as the lambda argument. Wrapping it in an explicit lambda that calls invoke keeps the call type-compatible with a plain Kotlin lambda parameter, whatever ReadAttachmentFunction's exact type is, so I prefer that. The rest of each branch stays as it is: the log tag "BaseView", the message prefixes, and the super calls in dispatchPopulateAccessibilityEvent and onRequestSendAccessibilityEvent.

Other files also have to change. The sidemenu2 file moves its import from extensions.mapJoinOrEmpty to app.view.animation.mapJoinOrEmpty. This file probably needs the same import update, and any other callers of the old free function need a look too. Empty-text events should still go to the helper's "or empty" path, which I assume lives in the helper and not here. A test should pin down that each logging branch produces the same joined text as before for empty and multi-element text lists. It should also check that the two dispatching methods still return the result of the super call.